In the online repair screen, the loop that turns the child entries of the category JSON array into picker items uses unclear names like `ja`, `meaning2` and `value2`. Rename these variables so the parsing reads clearly and is easier to maintain, with no change in behaviour.

Inside the inner loop over `array`, each element is read with `getJSONObject(j)` into a variable called `ja`. Its "meaning" and "value" strings go into `meaning2` and `value2`, and then into a `CategoryItemPicker.DataBean` that is added to `children`. The trailing digits are probably there to avoid clashing with similarly named variables in an enclosing scope. They say nothing about the role of the values, and `ja` is easy to misread. I want names that show these are the child entries: `childJson`, `childMeaning` and `childValue`.

This is a rename confined to the loop body. The JSON keys, the `DataBean` constructor arguments, their order and the add to `children` stay the same. Before renaming, I still need to check that the new names don't shadow or collide with anything declared in the enclosing method. No other code needs to change. An existing or new test that parses a sample response and checks the children's meaning/value pairs should pass unchanged.